The switch-lookup tables used to map enum values to case numbers have long, unwieldy field names built from full package paths, like `$SwitchMap$com$mastercard$...`. They are hard to read and awkward at every call site. Give them a short, consistent, readable name everywhere they are used.

In LibraryConfiguration, the code takes InterfaceTypeSwitchMap's static int array into a local called `ordinals`. It then switches on `ordinals[ordinal]` to choose the contact profile (case 1) or another profile. The array is really indexed by ordinal and holds case numbers (CONTACT → 1, CONTACTLESS → 2, MAGSTRIPE → 3), so `ordinals` is a misleading local name. The field name itself spells out the whole package path and hides what the array does. HashTypeSwitchMap has the same pattern, and ConfigHashes reads it.

I am renaming the field in both switch-map classes to CASE_BY_ORDINAL and renaming the local to `cases`. This is a pure rename. The static initializers, the per-entry NoSuchFieldError guards and the switch cases keep their behavior. Every reference has to move together or the build breaks, so ConfigHashes needs updating as well. Other readers of these fields probably exist and still need a project-wide search. Existing tests on profile selection per interface type should pass unchanged.